In the collection rewards code, the same one-line "put the item in the player's inventory and drop any overflow at their feet" logic is copied in three places: scaled drops, unscaled drops and fishing rewards. This duplication makes the overflow behaviour easy to change in one spot and forget in the others. Consolidate it so all three paths share one definition, with player-visible behaviour unchanged.

Right now each reward path in CollectionHandler calls player.getInventory().addItem(...), takes the returned map of leftovers, and drops each leftover naturally at the player's location. The scaled-drops loop does this after multiplying the amount by times. The plain drops loop and the fishing branch (inside the prob<=level check) do the same thing with the unscaled stack and with fishedItem. The expression is identical every time. If someone later changes how overflow is handled, for example to notify the player or drop it elsewhere, they would have to find and edit all three copies.

I'll pull it into a small private helper on the class that takes the Player and the ItemStack, and call it from the three sites. The notification messages stay right after each call and still read drop.getAmount() or fishedItem.getAmount(). Since I'm not touching the amount-scaling order, the scaled message keeps showing the multiplied count. A lambda-returning utility or a static method elsewhere would also work, but nothing outside this class uses the pattern here, so a private instance method is the smallest change. Nothing else has to change. A test should check two cases: a full inventory still drops the overflow at the player's feet, and a stack that fits entirely is added with nothing dropped, on both drop paths and the fishing path.